Every mapper in the codebase extends a base class called b_2 and overrides a method called q. Neither name says what it does, so the mappers are hard to read and hard to search. The base class and its hook should get descriptive names, applied consistently in every subclass.

Today LabeledDateRangeMapper extends b_2<EventApiModel, LabeledDateRangeData> and overrides q. The override turns optional start and end date-times into epoch values through LocalDateTimeToLongMapper. The same b_2/q pair shows up across many mappers in lte, app, wifi, torrenix and domain. A reader can only tell what b_2 means by opening it. I want the name ApiToDataMapper, because these classes turn API or remote models into data models. The hook should be mapInternal, since callers probably go through a public map wrapper in the base class. That needs a check, though. Renaming both at their source, instead of adding a typealias, removes the unclear names completely.

This is a rename only, so the mapping bodies stay as they are. Every subclass has to move together: its import, its superclass, and its override. One mapper, NetworkModeApiToTypeMapper, uses the fully qualified name, so a search for the import alone would miss it. Any direct callers of q also need a look. The existing mapper tests should pass unchanged, which shows behaviour is kept.